The silver discount calculation in the buy screen and the deal detail screen passes a bare 4 as the rounding mode to DoubleMath.round. A reader cannot tell which mode that is. The wanted outcome is that the chosen half-up rounding is stated plainly in both places, with the discount amounts left the same.

In BuyActivity, when the amount is non-zero, the discount is the smaller of silverRate times amount and silverTotalAmount. It is rounded to 2 places by DoubleMath.round, which takes a third argument of 4. DealDetialActivity does the same in calculateDiscount. The 4 is probably meant as a BigDecimal rounding mode, and in BigDecimal the value 4 is ROUND_HALF_UP. I still need to check that DoubleMath.round really hands that argument to BigDecimal. If it does, the bare number hides the fact that the discount rounds half up, and it could be mistaken for something else, such as a scale.

I'll use the BigDecimal.ROUND_HALF_UP constant, because that is the constant whose value is 4, so the result does not change. Switching to RoundingMode.HALF_UP would mean changing the signature of DoubleMath.round, which is a larger change. Both activities need the constant and a java.math.BigDecimal import. A test should check that half-up rounding still holds at 2 decimals, and that the balance cap still applies. The comment's example is rate 0.1 on 30 with a balance of 5, which gives 3.